Across the codebase, each class's private logging tag constant has a different numbered name, such as TAG7 in HomeListLoader, TAG2 in GameBoxActivity and TAG11 in AppListLoader. The numbers mean nothing and change from file to file. This makes the code harder to read, makes log-tag lookups and copy-paste between classes error-prone, and looks like an accident. The wanted outcome is one uniform name for the per-class logging tag everywhere. The tag's string value and the logging output must stay exactly the same.

In HomeListLoader the logging tag is a private static final String called TAG7, set to HomeListLoader.class.getSimpleName(). Every Logger.debug and Logger.errorWithCause call in the class uses it: in getHttpTask, parseList, saveTemp, the temp-file existence check and the temp-file read. Some call sites qualify it as HomeListLoader.TAG7 and others use the bare TAG7. The other loaders, activities and fragments follow the same pattern with different trailing digits: TAG2, TAG3, TAG4, TAG5, TAG6, TAG11. The numbers carry no meaning. TAG4 and TAG3 each appear in two unrelated classes, so the digit is not even unique.

The fix is to rename the constant to plain TAG in each class and update every reference. The value stays getSimpleName(), so the tag text in the logs does not change. I considered moving to one shared tag in a base class or utility, but each class logs under its own simple name, and a shared constant would either change that output or need per-class overrides. Renaming in place is the smallest change and keeps behaviour identical. I keep the existing visibility and qualification too. The constant stays private where it was private, and package-private in GameBoxActivity and DownloadManageFragment. References written as HomeListLoader.TAG7 become HomeListLoader.TAG rather than being shortened, so the change stays a pure rename.

Because GameBoxActivity.TAG2 and DownloadManageFragment.TAG5 are package-private, other classes in the same package could refer to them. I need to search the whole project for any outside uses of the old names and update those as well, or the build breaks. A name like TAG could also collide with a TAG inherited from a superclass such as StatFragmentActivity, BaseFragment, ListLoader or BaseListTask. A local static field would hide the inherited one, which is legal but worth checking for surprises. String-built tags such as CoinGiftTradeFragment's TAG+".requestAppdetail" only need the identifier swapped. Some constants, like CoinGiftListLoader's, may not be referenced in the visible code at all, and that is fine.

There is no behaviour to test beyond compilation. The build must succeed with no leftover references to any numbered TAG name. A quick grep for TAG followed by a digit should return nothing. If there are tests that check log output, they should still see the same simple class names as tags.